In Songs, the stored "menu" preference is read into a local variable called `b`. The name says nothing about what the value means, which makes the check that chooses between the first and second song page hard to follow. The variable should have a name that says it holds the chosen menu page, so the page logic is easier to read and maintain.

Songs reads `prefs.getInt("menu", 0)` into `b`. The only use of `b` I'm touching is the `b == 2` check, which loads the second page's four images in the chosen language. Any other value, including the missing-key default of 0, falls back to the first page. The name `b` carries none of that meaning. Renaming it to `chosenMenu` makes the `chosenMenu == 2` condition read for itself. I'm doing the same kind of cleanup in Menu, Lesson, Books, MMBook, MainActivity and Idioms, where names like `x`, `layer`, `Adapter`, `imageRef`, `getAge` and `mItemPair` get clearer replacements.

This is a pure rename. The key "menu", the default 0 and the comparison against 2 all stay the same, so behavior cannot shift. The variable is local, so no other code refers to it, though I still want to check the rest of the method for any later use of `b` and update it too. The existing comments already explain what the values mean, so they stay as they are. A test only needs to confirm that menu=2 still loads the second-page images and that 0 or a missing key still shows the first page.